The card registration web view crashes when asked whether to override loading a URL that has no host, such as "about:blank". Such URLs should be left to the WebView to load normally, without crashing the payment screen.

In CardRegistrationWebViewClient.shouldOverrideUrlLoading, the method first checks for cases where it returns true. Then it tests whether the host is empty by calling Uri.parse(url).getHost().length(), and then returns false so the WebView loads the URL itself. For a URL with no host component, getHost() returns null, so that call throws a NullPointerException instead of falling through to the final return. I reverse the comparison to "".equals(Uri.parse(url).getHost()). A null host then makes the comparison false, and an empty host still matches. This avoids adding a separate null check and keeps the intent in one place. The branch currently has an empty body, and I'm not changing what it does here.

It still needs a look whether the earlier checks that return true could themselves fail on a null host. In CreditsJobsTest, I assert that shouldOverrideUrlLoading(webView, "about:blank") returns false, before the existing assertion that the redirect Location is intercepted. This confirms that a hostless URL is loaded as is and that the later interception still works.